The Greystripe delegate's callback methods still use meaningless parameter names such as arg0 and arg1. This makes the code harder to read and maintain, because it hides what each argument is. The GSAd parameters should be named for the ad they represent, and the error code in the failure callback should be named for what it is. Behaviour must not change.

CustomGreystripeDelegate implements several listener callbacks. onAdClickthrough, onAdCollapse, onAdExpansion and onAdResize take their GSAd as arg0. onFailedToFetchAd already calls its first parameter ad but names the error code arg1. The bodies I'm touching either ignore these parameters or call getAdSupplier().onAdNetworkCall with a fixed string, so a rename cannot change behaviour. I rename the GSAd parameters to ad, which matches the convention onFailedToFetchAd already uses, and rename the error code to errorCode.

The one thing to watch is the onAdClickthrough body. It posts a Runnable, and if that anonymous class or any other body refers to arg0, the rename breaks compilation. I need to check each method body in full, including the parts past the opening lines, and update any such reference. I'm leaving the AdPosition argument of onAdResize as arg1 for now because its body is empty and nothing uses it. Since this is a pure rename, the test is simply that the project still compiles and the existing delegate behaviour stays as it is. No new assertions are needed.